When the callPhone action runs without the CALL_PHONE permission, it returns silently and reports neither success nor failure. Callers never learn the call didn't happen, so any failure branch the script declares never runs. The action should report a failure in that case.

In CallPhoneCommand the code builds the tel: intent and then checks the CALL_PHONE permission with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. No result goes back to the caller, so a ko handler attached to the action never fires and the script stalls. I'll call actionFailed before that early return, using the "internal_error" code 602, so the failure path runs the same way other command errors do. I'm not going to hook the permission-grant callback to retry the call automatically. Keeping it a plain failure means the script decides what to do next, usually asking again after the user grants the permission.

The existing test simulated the grant by calling onRequestPermissionsResult with request code 3 and expected the call to start. I'll rewrite it to attach onResult("ok", "ko") and assert that b_text is "ko" and no activity starts while permission is denied. Then it grants the permission, runs the action again, and asserts "ok", an ACTION_CALL intent, and the normalized tel:0142000000 data.